The orders screen's view model opens two separate Realm instances, one for open orders and one for historical orders. Both are default instances on the same thread, and both must be tracked and closed. Simplify this so the view model holds a single Realm for both queries. Behaviour should stay the same: open orders and historical orders still load asynchronously, and the Realm is still released when the view model is cleared.

Right now `OrdersViewModel` creates `openRealm` and `historicalRealm`, both via `Realm.getDefaultInstance()` on the same thread. It runs the open-status query on one and the historical-status query on the other, each with `findAllAsync()` and wrapped with `asLiveData()`, and `onCleared()` closes each. Both instances point at the same default configuration from the same thread. As far as I understand Realm, they probably share the underlying cached instance and just bump a reference count. So the second instance gains nothing and only adds something else to track and close. One `realm` field can serve both async queries, and each `RealmResults` keeps its own change notifications regardless.

I keep the field initialised eagerly and close it once in `onCleared()` before calling `super`. The `combinedOrders` wiring and `getOrders()` don't touch the Realm fields, so they should need no changes. It's worth checking that no other code refers to `openRealm` or `historicalRealm`. A test should confirm that both LiveData streams still emit their filtered, `addedOn`-descending results, and that after `onCleared()` the Realm is closed.